Several screen tests check the same thing with the same steps copied into each one: if a screen is opened and closed at once, no loading dialog may come up once its first half second has passed. The chat screen test in KritikSaranTest is one of them. The copies can drift apart, and some already wait differently. We want one shared way to express this check, so each test says it in a single line and all of them behave alike.

Right now aChatClosedAtOnceLoadsNothing points MySPApp at the test server and builds an Intent for ActivityKritikSaran. It records ShadowDialog.getLatestDialog(), then drives the activity through setup, pause, stop and destroy with Robolectric.buildActivity. It settles for 700 ms and asserts with assertSame that the latest dialog has not changed. The WebViewer, JadwalEkstra, JadwalMapel and NilaiMapel detail tests repeat these steps almost word for word. NilaiMapel idles the main looper directly for 700 ms rather than calling settle. The pattern is duplicated and already uneven.

I'll put one static helper, closeAtOnceAndSeeNoDialog, on AppTestSupport. It takes the activity class and the intent, and it holds the before-dialog capture, the lifecycle run, the settle(700) and the assertSame. I'm keeping each caller's intent construction at the call site, because the intents really do differ: a plain intent here, a jenis_data extra for WebViewer, tapTile results for the jadwal screens, and noticeIntent for NilaiMapel. A JUnit rule or base class would fight with tests that already use AppTestSupport as a rule for other things.

In this file I then drop the imports that only these steps used: settle, assertSame, Dialog, Robolectric and ShadowDialog. Intent stays, because the call still builds one. Other test files need the same cleanup, but only where nothing else in them uses those imports. JadwalMapel, for example, keeps assertSame and Intent. The test keeps pinning the same behaviour: after a screen is closed immediately, no new dialog appears within 700 ms.